The "About" entry on the settings screen opens a static in-app about page. Tapping it should take the user to the app's site instead, so they reach up-to-date project information rather than a fixed screen. Other settings entries should keep working as they do now.

In SettingsFragment, the OnClick handler switches on the view id. For R.id.about it starts AboutActivity with an explicit Intent. The other cases, such as R.id.grow opening GrowActivity, are separate, and I leave them alone. The fix is to point the about case at VisitSiteActivity and swap the AboutActivity import for that one. I'm choosing a dedicated activity over firing an ACTION_VIEW intent straight from the fragment. That matches how every other settings entry starts its own activity, and it keeps any page-loading logic out of the fragment.

VisitSiteActivity still needs to exist and be declared in the manifest. Otherwise the tap will crash. I also need to check whether AboutActivity is referenced anywhere else before deciding to drop it. A test should confirm that clicking R.id.about launches VisitSiteActivity, and that R.id.grow still launches GrowActivity.